On the package detail screen, the start and end days chosen by the caller are lost. Callers put these days in the route's extras under the keys "start" and "end". The screen reads them under other names, so it always falls back to its default days. The screen should use the days the caller sends, so a new order offers the right period.

Today the param injector for PackageDetailActivity finds each field by its declared name through reflection. It then reads the bundle key with that same name. For startDay and endDay it asks the bundle for "startDay" and "endDay". Callers send "start" and "end" instead. getInt is given the field's current value as its fallback, so a missing key throws nothing. The field just keeps its default, and no log appears at all. That is why the bug is easy to miss.

I could rename the properties or change every caller. But the callers decide the route contract, and they may be spread across the app, so they probably need a look before I touch them. The narrowest fix is to read "start" and "end" in the injector for those two fields. I'll also update the header comment, because it now says the keys always match the field names, and these two don't.

A test should open PackageDetailActivity by its route with "start" and "end" extras. It should then check that the time picker offers those days and not the defaults. It should also confirm that a missing key still leaves the default in place.